The view binding for the student row in the subject-wise secondary attendance list looks up its six views through `R.ViewIds`. The app's view ids are reached through `R.id`. These bindings should use the same ids, so that each row binds its name, roll number, present and select checkboxes, the more icon and the photo. Several other adapter bindings have the same problem and need the same correction.

In `SubWiseAttenScndryFragment$StudentListAdapter$ViewHolder_ViewBinding`, the constructor gets each field through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.actvName`, `R.ViewIds.accbIsPresent` and `R.ViewIds.ivUserPhoto`. The resource ids for these layouts are referenced as `R.id.*`, so I need to check whether `R.ViewIds` is meant to exist at all. If it is not, these lookups do not compile. If it is, its values are probably not the ones the inflated row uses. The existing comment says each lookup throws, naming the field, when the id is missing or has the wrong type. So a wrong id source breaks the row instead of leaving a field null.

The fix is to point every lookup at `R.id` and leave the rest alone: the field names, the message strings and the expected types `AppCompatTextView`, `AppCompatCheckBox`, `ImageView` and `CircleImageView`. I could add a mapping layer or an alias class, but that would spread an unclear indirection. The bindings sitting next to this one should read ids the same plain way. The same switch has to go into the other adapter bindings that use `R.ViewIds`: the fee summary, out attendance, task list, assign-to-me and payment fee-detail holders, plus any others still left. A project-wide search for `R.ViewIds` should find them all.

Since lookups are required, the row layout must still hold all six ids with matching types. That is worth checking in the layout. A test should inflate this row, construct the binding without an exception, and confirm that all six fields are non-null and of the expected types.